Calling release() while a recording is in progress is unreliable. The recorder and segment files are torn down at once, while the background recording job may still be reading from the AudioRecord. That can crash or leave files behind. Also, when recording fails, the error status is immediately overwritten by the pause status, so callers never see the failure. Release mid-recording should be orderly, and the error status should persist.

Right now release() calls shutdown() on executorService, which only stops new submissions and does not wait for the running recording task. It then calls releaseAudioRecord(), resets lastRecordDuration and clears the recorded segment files right away on the caller's thread. The worker loop can still be using mAudioRecord, or writing a segment, while all of that is freed. pauseRecord() makes things worse. In its fallback branch it unconditionally sets status 6 and calls stop() for any status other than 3. So in the exception handler, which sets status 7 and then calls pauseRecord(), the 7 is replaced by 6. Calling pauseRecord() in an idle or already-stopped state also stops the recorder needlessly.

My plan is to have release() first call pauseRecord() when mAudioRecord exists and is not STATE_UNINITIALIZED. The cleanup then goes into a task that is queued on the executor before shutdown, so it runs only after the current recording job exits. If there is no executor, the cleanup runs inline. I'd rather queue the work than wait with awaitTermination, because that would block the caller. pauseRecord()'s fallback is limited to statuses 2 and 4, and the exception handler sets 7 after pausing. Tests should cover three cases: release during an active recording finishes without errors and deletes the segment files; a failure in the recording loop leaves status 7; and release with no executor still cleans up.